HomeFragment uses bare numbers, 104 and 105, as request codes: 104 for the runtime permission request and 105 for the location settings resolution dialog. Each number appears both where the request is made and where its result is handled. Nothing ties the two places together, so changing one can silently break the other. A number can also collide with a code used elsewhere in the app. The codes should be named and defined once, so the request and its handler always agree.

HomeFragment calls requestPermissions with 104 and matches it in onRequestPermissionsResult under case 104. It calls status.startResolutionForResult(getActivity(), 105) when the location settings check returns RESOLUTION_REQUIRED, and onActivityResult matches case 105 before looking at RESULT_OK. Each pairing depends on two identical numbers written in separate places. Nothing says what either number means.

The project already has a Const class in com.BririVik.utils, so I'll put both codes there as REQUEST_CODE_PERMISSION and REQUEST_CODE_LOCATION. They need to be compile-time int constants, probably static final, because Java switch case labels require constant expressions. I'd rather have a shared constants class than private fields in the fragment. Other screens may start the same location resolution or permission flow, and a shared definition makes a collision easier to spot. I still need to check how Const currently defines these names and whether other classes hard-code 104 or 105. Reusing those values elsewhere would tie unrelated handlers together.

The import of Const goes with the other utils imports. The values should stay 104 and 105, so behaviour doesn't change. One case needs care: startResolutionForResult is called with getActivity(), so the result goes to the activity first, and the fragment's onActivityResult only sees it if the activity forwards it. That routing stays as it is. A test should pin down that a granted permission result and a RESULT_OK location result still reach the same branches as before.